The coach distribution record screen loads its data through an inner task class named after consultants, but this screen is about trainers (coaches). The name misleads anyone reading or searching the code. The class should carry a trainer-based name, and the screen's behaviour should stay exactly the same.

In CoachDistributionRecord, onCreate starts a ConsultantRecordAsyncTask with SUB_GUID, Constant.CLUB_GUID, Constant.GUID and Constant.UTOKEN, and then adds the inflated view to fl_base_fill. The class is a private AsyncTask<String, Void, Boolean>, so the consultant wording is only a name that doesn't fit a coach screen. Related screens are probably getting similar naming cleanups (variables renamed to match what they hold, unused counters dropped), and this one should match. I'll rename the class to TrainerRecordAsyncTask and update the one place that creates it.

This is a rename only. The argument order is still sub, club, member, token, as the existing comment requires, and the doInBackground and onPostExecute bodies don't change. Because the class is private, no other file can reference it, so the only check is that the file compiles and the screen still loads the same record data as before.